The splash screen's purchase check is built on a private billing wrapper layer and its own null-check and preference helpers, not on the Google Play Billing library. It also decides whether a purchase counts by reading a raw field out of the purchase's internal JSON. That is brittle and hard to follow. The listener should work directly against the Play Billing library's listener, result and purchase-state API, with the same outcome as today. A purchased item marks the user premium. A pending or missing one clears premium. A failed query leaves the stored state alone.

Today `SplashPurchaseListener` implements `PurchasesQueryListener` from the `billingcore` package and receives a `BillingResponse` whose `responseCode` field it reads directly. It guards parameters with `NullChecks` and writes into a `StateHolder` held in `activity.billingPrefs`. For each purchase it reads `purchase.c.optInt("purchaseState", 1)`. A raw value other than 4 maps to 1, which it treats as purchased. On that branch it calls `setPurchased(true)` and `setPurchaseState(1)`, and otherwise `setPurchased(false)` and `setPurchaseState(0)`. An empty list on a successful response clears both. A non-zero response code does nothing.

The problem is not the decision itself. It is that the decision depends on a field named `c` and a hand-written mapping of raw store codes, inside a wrapper that mirrors the billing library. The sibling classes `SubscribePurchaseListener` and `SubscribeClickListener` are being moved onto the library's own `BillingClient`, `BillingResult` and `PurchasesResponseListener` in the same effort. The activities now expose `springPreferenceBilling` of type `AppPreferences`, and the subscribe activity exposes `context` in place of `activityRef`. This listener has to follow, or it will no longer fit the callbacks the activity hands it.

So I implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. I read the code through `getResponseCode()` and compare against 0 as before. I swap the null helpers for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same "SpringPreferenceBilling" message. For the state test I use `purchase.getPurchaseState() == Purchase.PurchaseState.PURCHASED` instead of parsing JSON. The library's getter probably performs the same raw-code translation the old expression did by hand, with 4 meaning pending. Reading it through the public API means I stop depending on internal field layout. I could keep `optInt` on the JSON string via `getOriginalJson()`. That would preserve the magic numbers the change is meant to retire, so I won't.

The control flow stays as it is: the early return after the loop, the separate empty-list branch, and the double read of the preference field with a throw when it is null. Rewriting that structure is out of scope, and keeping it makes the behavioral comparison easier. One edge worth noting is that with several purchases, the last one in the list wins, because each iteration overwrites the flags. That was true before and remains so. I'm not changing it here.

Other pieces have to move together. The activity field and type rename (`billingPrefs`/`StateHolder` to `springPreferenceBilling`/`AppPreferences`) must land at the same time. So must the `BillingClient` construction in the click listener, which now uses `enablePendingPurchases`, `setListener` and `startConnection`. Any caller that builds `SplashPurchaseListener` and passes it to `queryPurchasesAsync` probably needs a look to confirm it uses the library interface. The same goes for the subscribe listener's remaining methods.

A Robolectric test should drive the listener with real `BillingResult` and `Purchase` objects built from JSON. A raw state of 0 under `BillingResponseCode.OK` must leave `isPremium()` true and the stored "Premium" int at 1. A following `SERVICE_DISCONNECTED` response with an empty list must leave that unchanged. A raw state of 4 must clear premium to false and 0. A purchased entry followed by an OK response with an empty list must end with premium false. That pins the success path, the pending path, the empty path and the failed-query no-op.